The password presenter in the settings area, which handles both resetting a password and changing it, no longer matches the app's reorganised common layer. It still imports the request builder and toast helper from their old packages and calls the HTTP executor through its old entry points, so it is out of step with the other presenters being moved over. Its callbacks also get back an untyped object. Reset and change-password should build and behave as before against the current networking API, receive properly typed responses, and report a successful reset to the view through the listener's current method.

Right now the presenter builds each request with `RequestBuilder`, imported from `common.network.request`. It attaches the JSON body with `setParams` and sends it with `HttpExecutor.newCall(...).enqueue(...)`. The callback is a raw `HttpCallback`, whose `onSuccess(Object)` casts to `LoginMobileRepModel` for the reset call and to `MsgAndTokenModel` for the edit call. `ToastUtils` comes from `common.utils`. When a reset returns a non-null response and the view is attached, the presenter calls `view.setVisible(true)`.

The common layer now lives under `common.net` and `common.util`, and the executor offers `create` and `execute`, with `setBody` on the builder. So this file has to move too, and it should match the sibling presenters. `LoginPresenter` and `CourseSignPresenter` move to the same imports and calls, and `MinePhonePresenter` already uses a typed `HttpCallback<LoginRepModel>`. `PreferenceUtils` keeps its `common.utils` import in `LoginPresenter` as well, so I leave that import alone and change only the `ToastUtils` one.

I'm making the callbacks generic, `HttpCallback<LoginMobileRepModel>` and `HttpCallback<MsgAndTokenModel>`. I could have kept the raw type and relied on the casts, but the typed form lets the compiler check the response model. The casts inside `onSuccess` become redundant but harmless, and I'll leave them so this stays a migration rather than a cleanup. I'm also replacing `view.setVisible(true)` with `view.onResetResult(true)`, because a visibility toggle doesn't describe the result of a reset. That means `ToggleListener` needs the new method, and every implementer of it has to be updated; I still need to check which views implement it. The null guards, the show-loading flag passed to the callback, and the endpoint strings stay as they are.

A test should confirm three things. A reset with a non-null `LoginMobileRepModel` and an attached view calls `onResetResult(true)`. A null response, or a detached view, calls nothing on the view. The edit-password path still sends `BaseApplication.token` with the old and new passwords in the body it posts.